The stay-free ticket footer update in StayFreeTicketUpdater no longer compiles. The footer view's setDataForBinding now uses different parameter names, and the call still passes the old ones. The call should match the current signature so the footer shows correctly again: the right margin when the mini player is visible, the ticket count and the message.

StayFreeTicketUpdater reaches into the ChannelActivity binding and calls viewStayFreeTicketFooter.setDataForBinding with named arguments: isMiniPlayerOpen, isTicketAvailable, ticketCountText and stayFreeTicketMessage. After that it makes the footer visible. The footer's setter probably now takes footerMargin, isShowPeriodTicket, ticketCount and footerMessage, so named-argument resolution fails. I only rename the arguments at the call site and keep the values exactly as they are. The mini player's isVisible drives the margin. A ticketCount above zero decides whether the period ticket is shown. The formatted stay_free_ticket_footer_ticket_count string goes in as ticketCount, and the message falls back to an empty string. A null ticket still gives zero counts and an empty message.

I still need to check that the new names map one-to-one by meaning, especially ticketCount, which receives a String and not a number. Renaming the setter back would conflict with the other callers that are moving to the new names in the same sweep, such as the fragment's getChannelDetailInfo and ItemType changes. A test should pin down that with a null ticket the footer shows 0/0, hides the period ticket and becomes visible once the data is set.